The offline language management screen does not compile: it refers to a colour helper and to a view name on its layout binding that do not resolve. It should build again, with the delete button still shown in red and the empty state behaving as before.

When a language is installed, `OfflineManageActivity` gives the button the delete background, red text and the delete label, and hides the progress bar. It takes the red from `com.tools.app.common.getColor`, a helper that probably no longer resolves. The other screens in this change have the same kind of break, such as `UsageStats` being replaced by `AppSettings`. The screen code probably also refers to the empty view under a name the generated `OfflineManageBinding` lacks, since the binding calls it `empty`. I will read the red through `ContextCompat.getColor` with the activity as context. This does not depend on a shared helper, and it works on all API levels.

For the empty view, I could rename every use in the file or change the layout id. Instead I will add a private `emptyView` extension on the binding that returns `empty`. This matches the approach `PicTranslationRecordActivity` takes for its clear button and empty text. The call sites and the layout stay as they are. Because the extension is private, the alias stays inside this file. I still need to check that nothing else in the project uses the old helper.

A check should confirm three things:
- the screen compiles;
- an installed language shows a red delete button;
- the empty view still shows and hides when the list changes.